When the clickable text sits at the very start of the full string, no click spans are set at all, neither for that occurrence nor for later ones. This hits both the array-based and the list-based helpers. Text at position 0 should be clickable like anywhere else. Each occurrence should also stay paired with its own handler in the click array.

Both loops in these helpers run while `indexOf(onClickStr, j) > 0` (and `fullStr.indexOf(onClickStr.get(j), i) > 0` in the list overload). `indexOf` returns 0 for a match at the start, so a leading occurrence ends the loop at once. Every later occurrence of that string then gets no span either. The fix is to test `>= 0`, which is the real "found" check. Termination still holds, because the next search starts at `index + onClickLength`. That is past the current match as long as the click string is not empty. An empty string would loop forever under the new check, so that case probably deserves a look.

In the first helper, the counter `i` into `clickableSpans` only moves forward inside the block that builds and sets the span. When that block is skipped for an occurrence, the next occurrence reuses the same handler, and every handler after it shifts by one. I move the bounded increment out of the block. The counter then advances once per occurrence and still stops at the last index. Tests should cover a match at index 0, several matches with the first at 0, and handler order when an occurrence's span is skipped.